The icon writer coroutine bodies (the disk writer, the launcher/package/shortcut loaders) still type their scope as the app-specific TaskScope. They also call throwOnFailure from a support math utility. ThemedIconLoader launches them on a standard kotlinx CoroutineScope. These blocks need to match the scope they actually run under, and use the standard Kotlin result check, so the icon-loading code compiles cleanly against the real coroutine types.

IconDiskWriter's invoke casts its first argument to app.compose.util.TaskScope before calling create and invokeSuspend. invokeSuspend reads $diskCache and then calls MathUtilsKt.throwOnFailure. ThemedIconLoader launches these blocks through coroutineScope.launch on a kotlinx CoroutineScope built with a SupervisorJob, and now casts them to suspend CoroutineScope.() -> Unit. A TaskScope cast on that receiver probably fails at runtime, or at least does not fit. So I switch the cast to kotlinx.coroutines.CoroutineScope. I point throwOnFailure at kotlin.ResultKt, the stdlib helper that rethrows when the coroutine resumes with a failure. The rest of the body, the this$0 loader, $info and $diskCache usage, stays the same.

The same swap goes into PackageIconLoader, ShortcutIconLoader and LauncherIconLoader. ShortcutIconLoader and LauncherIconLoader also get the resolver import moved to app.icons.resolver.IconResolver and lose an unused IconLoaderState.lazyValue read. ThemedIconLoader has to expose context as a @JvmField, because these Java classes read themedIconLoader.context directly. Any other TaskScope users still need a look. A test should launch IconDiskWriter on the loader's scope and check that the PNG lands under the expected app key. It should also check that a failed result passed into invokeSuspend is rethrown.